The keyboard screen's binding inflater imports Function1, its function-reference base class and ViewBindings from short, inconsistent packages. Sibling inflaters do the same. They should all use the standard Kotlin runtime and AndroidX view-binding types so the classes resolve against the real libraries and match one another.

ActivityKeyboardBindingInflater wraps ActivityKeyboardBinding.inflate(inflater) as a single shared INSTANCE. Right now it imports Function1 from functions, extends FunctionReference from lambdas, and takes ViewBindings from views. Other inflaters refer to the same concepts through different made-up packages: sn, tn, ad, util, support, bindings, reflect and runtime. That means nothing agrees on one source, and the classes probably won't link against the actual Kotlin stdlib or the AndroidX viewbinding artifact. My fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and androidx.viewbinding.ViewBindings. I'm using FunctionReferenceImpl instead of plain FunctionReference because the splash and language inflaters already extend it, and it is the concrete stdlib class the constructor super-call needs.

The checks.Intrinsics import stays as it is for now and still needs its own look. The constructor's super arguments also need checking against FunctionReferenceImpl's signature, especially the arity of 1. The same rewrite applies to every sibling inflater, including the Function3 ones. A test should confirm that INSTANCE.invoke returns a binding for a real inflater and throws on a null one.